The bridge handlers call one generic `convert` name both for parsing incoming params and for turning results into maps. That makes call sites hard to read. Parsing and result-to-map conversion should each read clearly for what they do, with behaviour unchanged.

Today `UploadImageMethod.handle` calls `FormUploadParams.converter.convert(params)` to build its params and `FileReadResult.converter.convert(response)` to build the success data. Both calls share the name `convert`, though one parses bridge input and the other produces the map the page reads. The other handlers, such as download, upload-file and choose-media, follow the same pattern. The calendar handlers already use `parse` through a `Companion` and `toMap` through an `EventResultMapper`.

I'm switching the converter calls in this file to `parse` for params and `toMap` for results. The converters themselves need matching renames, and every caller has to move along with them; I'd grep for any remaining `converter.convert`. I'm renaming rather than adding aliases, so the old name doesn't linger. Behaviour stays the same: a null parse still sends -3 with mask 12, and a null map still turns success into -5. Tests should pin down both of those paths and the normal success map.